The Button class stores its drawing transparency in a public field misspelled `anpla`. Menu, Notice, Keys, GameStatus and Ads all set or read it directly. The field should be spelled correctly, and the misspelled reset method in Keys fixed too, so the code reads clearly without any change in how buttons behave.

Button keeps a public int `anpla`, set to 255 at rest. Draw2 passes it to `T.paint_alpha.setAlpha`. The touch handler drops it to 150 on ACTION_DOWN inside the bounds. It reports a click only on ACTION_UP inside the bounds while the value is not 255. Because the field is public, callers reset it to 255 on ACTION_UP: Menu, Notice, GameStatus, Keys' reset loop, and Ads. Ads also reads it to decide whether to consume the touch.

I'll rename it to `alpha` in place, which the doc comment already calls it, rather than wrap it in a getter and setter. That keeps every call site a plain mechanical rename. All five callers must change together, or they won't compile. While in Keys I'll also fix `ResetAllAlpla` to `ResetAllAlpha`, and any callers of that method still need a look. Behaviour should not change, so a check only needs to confirm that press-then-release inside a button still counts as a click and the pressed dimming still clears.